The Quote model uses misleading field names. The quote text lives in "author", the author lives in "title", the row key is called "timestamp", and the category is called "pageNumber". Callers have to remember these swaps, and comments warn about them. The fields should be named for what they actually hold.

Right now Quote has title, author, pageNumber and timestamp. AppDatabase reads cursor column 0 (_id) into timestamp, column 1 (category_id) into pageNumber, column 2 (quote) into author, and column 3 (author) into title. insertQuote writes the same crossed mapping back out. ListQuoteAdapter shows getAuthor as the quote text and getTitle as the author line. It gates delete on getPageNumber() == 0 and builds image file names from getTimestamp. Comments in several places exist only to explain the swap.

I'll rename the fields to id, categoryId, text and author, matching the columns, and drop those comments. Keeping the old names and adding more comments would leave the trap in place. The data itself doesn't change, because the column indices stay the same. Callers still need updating: the AppDatabase readers, insertQuote, updateQuoteLiked, the ReadBookActivity dialog, the adapter, and this test. The rest of the adapter past the share case still needs a look. The test should check that text and author round-trip separately, that deleting by id 42 returns 1 and then 0, and that getRandomQuote returns a nonzero categoryId.